The call history screen has several robustness problems. Opening and leaving it repeatedly leaves its list adapter registered for history updates after the screen is gone. The "add new contact" flow can show a dialog built from an invalid array when no matching contact row exists, and it leaks database cursors when a query returns no rows. "Delete records" can fire a request with no delete type chosen. Updates to the history list can arrive in any order and change the adapter's data off the UI thread. The list should stay newest-first and consistent, and these leaks and crashes should go away.

Right now ScreenMenuHistory hands its adapter to the history service's observable events so it can refresh, but nothing removes it. The adapter keeps a reference to mBaseScreen, so every screen instance that has been destroyed stays reachable through the service and keeps getting update calls. I will override onDestroy, call deleteObserver on mHistorytService.getObservableEvents() when mAdapter is non-null, then call super.onDestroy(). Doing it in onDestroy rather than onPause fits how the adapter is registered for the screen's whole lifetime, though I should still check where it is added.

In addNewContact, itemid starts at 0. It only gets a real array id when the cursor has at least one row and moveToFirst succeeds. Otherwise 0 is copied into itemidf and is probably passed to a dialog as an items array, which fails at runtime. Defaulting to R.array.contact_type_list makes sense because a phone number with no contact row also has no JID, and the no-JID branch already picks that array. I'll update the comment to match. The cursor is closed only inside the moveToFirst branch, so empty or unusable cursors leak. I will close it after the if block whenever it is non-null. The method that fills the user from mcursor has the same leak, so there I'll move mcursor.close() out of the moveToFirst block.

In the delete confirmation, sendDelRecordAction is called with mDelType even if it was never set. I'll guard that call on mDelType being non-null. The dialog still closes without sending anything. Whether the user should get feedback in that case is a separate question.

The adapter's update() currently assigns mEvents from any thread and then, when it is off the main thread, posts only notifyDataSetChanged. That means the list can see new data before it is told about it. I'll build the filtered list into a local final variable and sort it by getStartTime in descending order, using Long.compare to avoid overflow. I'll assign mEvents on the main thread right before notifying, either directly or inside the posted Runnable. This needs java.util Collections and Comparator imports if they aren't already there. I should also check that filter() returns a new list rather than the service's backing list, because sorting it in place would otherwise reorder shared state.

Tests should cover these cases:
- After the screen is destroyed, the observer count goes back down.
- addNewContact with no matching row shows the dialog with contact_type_list and closes the cursor.
- Events arriving out of order are shown newest first.
- An update from a background thread changes mEvents only when the posted runnable runs.
- Confirming a delete with a null mDelType sends nothing.